Every request to the app server builds a fresh HTTP client and never shuts it down, so connections pile up. The service's app lookup also duplicates that request code. One shared request path is wanted that returns the response body, or null on failure, and always releases its client.

Right now ReportTask.get builds a DefaultHttpClient inline, runs the GET, consumes the entity and discards it. Exceptions are printed, and the client is never shut down. OliveService.run does the same thing inline with EntityUtils.toString to read the JSON body, and it leaks its client too. I want get to return the body as a String, so OliveService can call it and drop its Apache HTTP imports. I'll keep the client in a local variable and shut down its connection manager in a finally block, so it is released on success and on failure. Returning null on error matches the old habit of printing and moving on, and existing callers that ignore the result are unaffected.

The edge case is null. In OliveService, new JSONArray(null) will probably throw inside its existing try, but that path still needs a look. A test should check that get returns the body on success, returns null when the request fails, and shuts down the client in both cases.